The store's points tab is an empty screen. Tapping its card in the store opens a fragment that only holds injected fields and draws nothing. The user cannot see how many points they have, cannot see what those points can buy, and cannot spend them. The tab should show the piggy box: the user's points balance and, below it, the goods the points buy. Choosing a good should open a purchase sheet. A successful purchase should deduct the good's price and show the new balance, both in the sheet and back on the tab.

Today StoreTabPointsFragment is a plain Fragment. It carries injected fields such as adManager and retrofitManager, and its own doc says it shows no content. StoreTabsFragment opens it into its container when the points card is chosen. The only test for it, secondCardOpensThePointsTab, checks that the container ends up holding a StoreTabPointsFragment. That is all the current behaviour amounts to.

The fragment needs to become a real screen. I am making it a BaseFragment with a spinner and a pointsList RecyclerView. The list combines the piggy widget (balance, limit, rewarded-ad reward, time until the next ad) with the goods adapter through a ConcatAdapter. Tapping a good opens PiggyBoxBuyBottomDialogFragment as a child dialog, and the fragment listens for the purchase outcome. The same screen also has to carry the tutor dialogs, the x2 coin dialog and the ad-place status listener tied to the piggy-box ad place, because the reward flow lives there. I could build the list as a separate activity, but keeping it as the tab fragment matches how StoreTabsFragment already hosts it and keeps the store tab's badge timer in MainActivity3 in play.

The test should exercise the real path rather than an isolated launch. I'll start from JobsC.mainScreen(1001), tap the Store tab in bnvTabs, then tap tabPoints inside StoreTabsFragment. That proves the navigation reaches the fragment the way a user does. RecyclerView children only exist after layout, so I need a small helper that measures and lays out the list before reading its children. Without it the assertions would see nothing. The test pins down four things:
- "VIP for 3 days" shows up among the goods.
- currentCoins reads "150" at first.
- Clicking that good opens exactly one buy sheet, and pressing buttonBuy leaves amountLeft visible with "50".
- After buttonBought, the tab's currentCoins refreshes to "50".

These numbers are probably whatever the stub server returns for this user, and I still need to check that its piggy-box endpoints serve them.

Some edge cases to keep in mind. The balance and the goods load asynchronously, so every check has to wait through AppHost.await rather than assume immediate data. currentCoins may briefly be missing while the list rebinds after the purchase, so the final check must tolerate a null view. The old test goes away because the new one already covers opening the tab and goes further. The class doc also needs to say that the piggy-box card is what this test covers.